The download callbacks still take their RxJava subscribe and mapper helpers from an unclearly named class in an ad SDK package, referenced by single-letter fields. That makes download code hard to read and ties it to an unrelated package. These helpers should live with the download callback code under descriptive names.

Right now DownloadStateConsumer imports com.criteo.publisher.l0_2 and picks l0_2.e as the onSubscribe handler when it re-queries the download info by id after a state change. DownloadInfoConsumer uses l0_2.f the same way in its checksum path, and ViewEventDispatcher uses l0_2.g as the mapper that turns a future result into download infos. Nothing in the name tells you which constant does what, and the download code depends on an advertising package for its own plumbing.

I am moving these constants into a DownloadListCallbacks type in app.download.callback. It sits in the same package as the two consumers, so they need no import, and ViewEventDispatcher imports it explicitly. The names STATE_ON_SUBSCRIBE, INFO_ON_SUBSCRIBE and TO_DOWNLOAD_INFOS describe what each constant does. Each one has to keep behaving exactly as the old field did. Other users of l0_2 probably exist and still need a look before the old class can go. A test should pin down that the mapper still yields the same download infos and that both subscribe paths still reach their consumers.